In the call media view, the small preview overlay should keep its default placement until the user drags it. Today, after the first layout it behaves as if it had been dragged, so resizing the window leaves it stranded instead of following its default spot.

The layout code takes the `available` point, clamps it into the range from 0 to `width - overlayWidth` and 0 to `height - overlayHeight`, and then always writes the result back into `previewLocation`. Probably `available` comes from `previewLocation` when it is set and from a computed default position when it is null. Because the write happens on every layout, the first layout turns the default into a stored location. From then on the preview no longer follows its default anchor when the layer grows. It only gets pushed inward when the layer shrinks.

I want to keep the write-back, since it is what keeps a dragged preview inside a shrinking layer and gives later layouts a clamped starting point. But it should only happen when `previewLocation` is already non-null. When it is null, I still apply the clamped bounds to the overlay and leave the field null, so the default is worked out again on every layout. Nothing else needs to change.

A test should check that:
- with no drag, resizing the layer larger and smaller keeps `previewLocation` null and the overlay at the default position;
- after a drag, shrinking the layer stores a clamped location.